The SOAP-parsing data types, WSUpdateStatusResult among them, take and iterate over a type named j_2 from a package called eq. That name is unclear and says nothing about what it is. These constructors should take and work with the ksoap2 SoapObject type instead, so the parsing code is readable and matches the library it actually uses.

Right now WSUpdateStatusResult's constructor takes a j_2 and throws if it is null. It reads LastCheckForUpdates and the other fields through KSoapUtil, then builds Settings from a nested object. It turns each AvailableUpdates child into a WUUpdate, in order. The meaning of j_2 is unclear, but the same type is passed to KSoapUtil's getters and used across many model classes. I want every one of them to name org.ksoap2.serialization.SoapObject directly. I am not adding a wrapper or alias, because that would keep the indirection the rename is meant to remove.

This only works if KSoapUtil's signatures, probably getSoapProperties, getSoapObject and getIsoDate, and the constructors of WUSettings and WUUpdate accept SoapObject. Those files, and any callers that still pass j_2, still need checking. Behaviour should not change: a null item still throws, and the list still starts empty. A test should build a SoapObject with two AvailableUpdates children and check that both come out in order. A second test should check that a null item still throws.